Several screens build their view bindings by hand, and every child lookup goes through a helper kept inside the project. The same lookup is available from the AndroidX view-binding library, so we are carrying and maintaining a duplicate. The compress-video details screen, the video player, the preview screen, the duplicate-details screen and others should use the library's lookup instead. Binding behaviour must not change: the same views must be found, and a missing view must still fail with an error naming the first absent id. Once no caller is left, the in-house helper can be retired.

The details screen builds its `CompressDetailsBinding` by hand. It inflates the layout, then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, so a failure names the first absent view. Some lookups are kept as binding fields: `compressDelete`, `compressProportion`, `compressReserve`, `goBack`, `ivPlay`, `ivPlaySmall`, `progress`, `select`, `selectLayout`, `thumb`, `totalDuration`, `videoSeekBar` and `videoView`. Others are only checked for presence: `anticipate_layout`, `btn`, the toolbar title, `toolbar`, `video_state` and `xie`. Every lookup goes through `ViewFinder.findChildViewById`.

That helper does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own copy means maintaining code the library already gives us. The same hand-built pattern appears in `VideoPlayActivity`, `PreviewAllActivity`, `DuplicateDetailsActivity` and probably more screens. So I'll switch every call site over in one pass, and then nothing else depends on the helper.

One option is to replace the hand-written bindings with generated binding classes. That is a larger change: it touches layouts and build setup, and it would replace the explicit `missingId` reporting that these classes do today. Another option is plain `view.findViewById`. That is not equivalent, because the library's `findChildViewById` searches only the root's descendants, and `findViewById` also matches the root itself. Swapping the call target and adding the `ViewBindings` import keeps the nesting, the casts, the lookup order and the exception path as they are. Only the call target changes.

I need to confirm the two lookups behave the same in the edge cases. The library version returns null when the root is not a `ViewGroup`, and it never matches the root's own id. Here the root is cast to `RelativeLayout` when the binding is built, so it is a group. I still need to check that `ViewFinder` did not match the root id or differ in some other way. I also need to check that none of the looked-up ids belongs to the root of these layouts. If the old helper matched the root, a screen could start throwing after the swap. The viewbinding artifact must also be on the compile classpath. It probably comes in with view binding or transitively, but I'll check the module's build file.

In `PreviewAllActivity` and `DuplicateDetailsActivity` the `util.ViewFinder` import goes away along with the calls. In this file and in `VideoPlayActivity` I still need to check how `ViewFinder` is resolved, and drop any import that is now unused. After every caller across the project has moved, the helper itself can be deleted. Until then a search for remaining references has to come back empty, or the build breaks when it goes.

A test should inflate each affected layout through its binding factory and assert that every kept field is non-null and is the view with the expected id. A second case should use a layout missing one required view, including a presence-only one like `xie` or `video_state`. It should assert that the thrown exception names that id, and specifically the first missing one in lookup order. That pins down the one behaviour that depends on the lookup returning null the same way as before.